Several Robolectric test classes each carry their own private copies of the same screen helpers: finding and clicking a view by the text it shows, pressing back, taking the next started intent and failing if there is none, and opening the screen that intent names after pausing the caller. The copies have already drifted. They compare text differently, fail with different messages, and one pauses the caller only when one exists. I want these helpers shared by all the tests, so each screen action behaves and fails the same way everywhere and a fix is made only once.

In WebPagesAndAdsTest I have a recursive byText search that walks the decor view and matches a TextView whose text contentEquals the label. My click takes a string resource id, resolves it, asserts the found view is non-null with the label as the message, and calls performClick. next pulls getNextStartedActivity and asserts it is non-null. open checks the intent's component class, pauses the caller, and builds and sets up the new activity. pressBack sends a BACK key down and then up. FeedbackAboutDisclaimerTest has its own find and click that compare getText().toString() with equals and throw "no view shows …". YearlyTest has started, which asserts "nothing started", along with button, text and longPressMenu, and an open that pauses front only when it is not null.

These are the same ideas written three times, and they already differ in small ways. Host is the shared helper the tests and the start command already use for waiting and reading a screen, so it is the natural home. I'll move click-by-label, pressBack, started, open, button, text, longPressMenu and an offline switch there, and import them statically where that reads well. The other route would be a common base class for the tests. That would tie unrelated test classes to one hierarchy, and Host is already static and already imported, so I'm not going that way.

In this file I'll keep the thin private click(Activity, int) because every call site passes a string resource id. It will now just resolve the string and delegate to Host.click. The private open(from, screen) stays too, as a one-liner that passes started(from.get()) to the shared open. That keeps the check that the intent names the expected screen, since the shared open probably asserts the class name the way the old code did. Every next(...) call becomes started(...), and the local pressBack and byText go away, along with the ViewGroup and TextView imports they needed. KeyEvent is still needed because the menu key test builds one, and assertNotNull may still be used elsewhere in the file, so that needs a look before anything is pruned.

There are a few edge cases in the shared versions. The shared open has to accept a null caller, because YearlyTest's first screen has no front to pause. Here the caller is always present, so unconditional pausing must still happen when one is given. For the text match in click, equals on toString and contentEquals agree for plain text, and they should for spanned labels too, since both compare the characters. The failure message changes for whichever class no longer uses its old wording, which only affects how a failure reads. The started helper consumes the intent, just as next did, so the share test's sequence is unchanged: chooser, then menu, then menu key, then close. The spot that first calls peekNextStartedActivity in waitFor and then started also keeps working.

Beyond this file, FeedbackAboutDisclaimerTest and YearlyTest drop their copies and import from Host. YearlyTest loses the AlertDialog, network and adapter imports its removed helpers needed. Host gains those imports. The same work adds drain, for waiting on queued background tasks, which is probably used by other tests as well.

No new test is needed for the helpers themselves. What pins the change down is that the existing share, menu, close, menu-key and rashi-tap tests in this class still pass unchanged in what they assert, and that the other two classes still pass with the shared helpers.